On the "My music" page, a playlist row keeps showing a cover image after the playlist has been emptied. When the list is bound again, for example after another playlist is created, an emptied playlist still shows its old song's thumbnail. A reused row can also carry another playlist's cover onto a playlist that has no songs. Every row whose playlist has no top song should show no cover at all, so the covers always match what each playlist actually contains.

In MyFragment's row binding, the name is set from the playlist, and the cover comes from DBHelper.getTopFromPlaylist. When that returns a song, Glide loads its thumbnail into coverImage. When it returns null, nothing touches coverImage, and the existing comment even says it is left as it was. That is where the bug comes from. A recycled view, or the same row bound again after its playlist was emptied, keeps whatever drawable Glide put there before.

The fix is an else branch that calls Glide.clear(coverImage). Setting the image drawable to null directly might look like enough. But a load that Glide started earlier for this view could still be in flight and land after the clear, putting the stale cover back. Glide.clear cancels the pending request and resets the view, so it covers both the stale drawable and the late load. I'll also update the comment so it explains why the view is cleared.

For the test in MyMusicTest, I want a real cover first. I cache a MusicBean whose thumbnail points at the test server, save a "Road" playlist containing it, open main, and wait until row 1's iv_cover has a drawable. Then I delete the song from the playlist and create "Night", which binds the rows again. After that, every row from 0 to 2 should have a null drawable on iv_cover. Checking all three rows, rather than only Road's, also catches a recycled view carrying the cover into another position.